A signed-in user paying by card may be asked for more account details. After giving and saving them, they return to the card form, but it can stay blocked behind the waiting overlay and they cannot press Pay again. Only a guest's payment should keep waiting at that point.

When the payment answer has requireMoreInfo, the presenter disables Save and turns loading on whenever accountMobilityInfoRepository.hasAccount() is false. That check asks whether a mobility account exists, not who is paying. A signed-in user who probably has no mobility account yet is then treated like a guest. For a guest, the extra form keeps its data for this payment only, so the flow carries on and the overlay should stay. A signed-in user's data is saved to the account, and they are sent back to the card form, which must be usable. So I base the decision on getAccountMobilityInfo().accountType being GUEST, and I import AccountMobilityInfo. I still need to confirm that getAccountMobilityInfo() returns usable info when no account exists yet.

This ties in with other work. The fragment's pay button should decide by mobilityInfo().onlyCvvEdit rather than hasCreditCard(). The customer mapper should send a default country, because the form does not ask for one. A test should cover the signed-in flow: type the address and save it, go back, tap payButton with orders paid, and reach BuyTicketsConfirmationFragment with no uncaught exceptions.